Function values that scripts hand to the host, and host functions handed back to scripts, do not behave as proper callable objects. Invoking one ends up in an engine path that is not implemented. Their object-facing methods also no longer line up with the renamed object protocol, which now uses the getClassName, getProperty, getOwnKeys, getPrototypeValue, toObject, containsProperty and deleteProperty names. These wrappers need to compile against that protocol and be callable end to end. Calling one should run its body in the right scope and return its result, so callbacks work again.

FlowWrapper currently overrides typeName, resolveProperty, listKeys, defaultValue, inspect, evaluateCondition and isTruthy. Two of them, listKeys and defaultValue, take a ContinuationImpl. The FlowSink protocol is moving to getClassName, getProperty, getOwnKeys, getPrototypeValue, toObject, containsProperty and deleteProperty, with every continuation parameter a plain Continuation. So the overrides have to be renamed with matching parameter types. The bodies stay as they are: "object" as the class name, delegation to SpotifyResponseParser for property lookup and containment, an empty key list, EmptyResult as the prototype value, and true from deleteProperty. ObjectFlowSink gets the same treatment, so the two stay consistent.

The deeper problem is invocation. invokeWithArgs goes through ViewAction.runInScope, which lands in CallContext.runTransform. On the engine side that is still stubbed as unused, so any call dies there. I'm giving the engine context a real runTransform. It opens a child environment whose this is the given scope, binds the passed values, and invokes the block with the inner context. ViewAction then just forwards with an empty value map. I'm also dropping the trailing null argument to ContinuationDispatcher, since its constructor probably no longer takes it. The dispatcher gets only the body and the argument list. toObject routes to a CallableSupport helper that returns the function value itself.

invokeWithArgs deliberately runs in the caller's scope, unlike the bound variant, which keeps its own. That difference has to survive. ObjectFlowSink probably needs its body and bound arguments packaged together for the dispatcher; I'll check that separately.

A test should cover three things. First, invoking a wrapped function through invokeWithArgs runs its body with the caller-supplied this and returns the result. Second, getOwnKeys gives an empty list and getClassName gives "object". Third, toObject returns the same function instance.